The lens screen's launch state (the entry point it was opened from and any pending image) needs a single holder per activity, so the lens fragment reads and clears one shared copy and reports the entry point only once. Separately, the secure capture activity's on-create hook must build the activity's account state before super.onCreate restores fragments that read that state.

Today the activity scope component caches several per-activity objects in volatile fields with lazy creation, but it has no holder for the lens launch state. The lens fragment now reads its pending image and entry point from an EntryPointStore, and clears it with clear(). If each reader built its own store, clearing in one place would not stop a second report. So the component should own exactly one store, built lazily from getActivity() with the same double-checked locking as its other caches: a volatile field, a null check, then a synchronized re-check.

SecureCaptureActivity now calls activityInitializer().initialize() before super.onCreate. The component must provide that hook, and ActivityEntryPoint probably declares it, which still needs a look. I return a method reference to getActivityAccountState, so running the hook builds the account state and discards the result. Fragments restored from saved state then find it ready. Tests should pin down that entryPointStore() returns the same instance on repeated and concurrent calls, that the initializer builds the account state before fragment restore, and that a stored entry point other than NONE is logged once and then cleared.